The update-check code uses names that mislead readers. The field and constructor parameter `urlstr` in UpdateManager holds the JSON body returned by the version check, not a URL. A helper in WelcomeActivity has an opaque name. These should be renamed to say what they hold or do, with no change in behaviour.

UpdateManager takes a `urlstr` string and hands it to `new Pprotocol(urlstr)`. It then reads "version" and "url" from `pp.jsonObj`. In WelcomeActivity that same string comes from `EntityUtils.toString(httpResponse.getEntity())` after a 200 response, so it is the update response body. The real download address is `apkUrl`, and naming both things "url" invites confusion. I'll rename the field and the constructor parameter in UpdateManager to `updateInfo`, plus the matching field in WelcomeActivity and the argument passed in the case 1 branch.

While I'm there, I'll rename `lzf()` to `clearUpdateDir()`, since it deletes the ZKZGH/update folder on external storage. I'll also rename WXEntryActivity's `onReq` parameter `arg0` to `req`. All of these are pure renames with no logic change, so no new test is needed. I still need to check that nothing else calls `lzf` or the old constructor parameter by name, and that the project compiles.